The order model's public fields carry names that say nothing about what they hold. The order info screen decides whether an order is cashless by reading a field called "locked", treats "ended" as "this is a preorder", computes the auto-offer countdown from a field named like an order id, and reads the bonus payment from a "cost adjust" field. Anyone maintaining this screen misreads the logic. Each field should be named after what it actually means, and every screen that displays orders should keep behaving exactly as it does today.

Today the order info fragment reads OrderState fields whose names contradict how they are used. isLocked drives the cashless icon, the cashless pay label, the button background and the header text. isEnded selects the preorder header and the preorder time label. costAdjust is subtracted from the rounded cost as a bonus payment. zone and crew are two alternative texts for the preorder time, and now is the moment the preorder countdown is measured to. For auto-offers, the timer computes time left as i.orderId minus getMillisSinceSync and uses i.serviceClass as the progress period. stops is iterated as the list of paid options. Read cold, that countdown looks like a bug, because it subtracts a clock value from an id.

The cause is only the names on the model. The values are used consistently, so the arithmetic is right, but nobody can tell that from the code. I am renaming the fields on OrderState to what they hold: isCashless, isPreorder, payWithBonuses, timeText and dateTimeText, orderTime, offerDeadline and offerDuration, and options. The same goes for the other misnamed fields that this fragment doesn't touch, such as baseTime, which becomes id, and the SMS and call status fields.

I could add comments or accessor methods with good names over the old fields. The existing comments already try to explain things like "Zone is preferred over crew". That leaves two vocabularies in the code, and the fields are public and written directly from parsing code, so the wrong names would still leak everywhere. A straight rename costs no more and removes the confusion at its source. The comments in this file that quote the old names, such as the header precedence note, the bonus example and the "stops" example, get updated to match.

Behaviour has to stay identical, and a few spots are worth keeping exactly as they are. payWithBonuses is a nullable Float, so the null check has to stay ahead of the comparison with 0. The header precedence stays key, then radar, then preorder, then cashless, then default. timeText still wins over dateTimeText, and when both are null the preorder label keeps its earlier text but is still made visible. The cost is still rounded HALF_UP before the bonus is subtracted and clamped at zero, and the total still adds the bonus back to the clamped cost.

The rename reaches beyond this fragment. FOrderWorkInfo reads the preorder and SMS/call fields. OrderCache matches orders on the server id, currently baseTime, and sets the new-order flag in updateOrder. Probably the parser that fills OrderState, adapters and list rows use these fields too, so I'll let the compiler find every reference rather than search by hand. I need to be careful where a local or parameter named orderId coexists with the field in the same scope, as in findOrder(orderId). Any serialization that relies on field names also needs a look.

Tests should pin the observable behaviour, not the names. For the displayed amounts, cost 149.5 with a 30 bonus should give 120 due, and cost 20 with a 50 bonus should give 0 due and 50 in total. The header choice should follow the stated precedence. The auto-offer time left should equal the deadline minus the synced time, with the duration used as the period. The main cash row should be the cost minus the option prices, for example 500 with options of 100 and 50 leaving 350. OrderCache lookup by server id should find the right order.